Two parameters in DbProcess are misspelled: closeStatment takes "statememt" and beginTransaction takes "connnection". This makes the code harder to read and search. The names should be spelled correctly, and behaviour and the public method signatures should stay the same.

In DbProcess, closeStatment takes a Statement named "statememt". It null-checks it, closes it, and logs "Error close statement" on a SQLException. beginTransaction takes a Connection named "connnection" and, when it is non-null, calls setAutoCommit(false). Neither method is wrong. The only problem is the parameter names, which are typos that hurt grep and readability. I'm renaming them to "statement" and "connection" everywhere they appear inside each method body.

The method name closeStatment is also misspelled. I'm leaving it as it is, because renaming it would break every caller, and this cleanup should stay local. Java parameter names are not part of the call signature, so callers need no changes. I should still check for any reflection or named-parameter tooling, though it's probably not used here. No new test is needed. The existing behaviour stays: null inputs are a no-op, and close errors are logged rather than thrown.